The flower-sending database helper is a shared singleton, but closing it can race with other threads obtaining or using the instance. A thread may see a stale or half-cleared helper and DAO. Make closing and instance access consistent across threads so the database stays usable.

Right now sInstance is a plain static field, and close() calls super.close(), then nulls sInstance and mFlowerDataDao with no locking. If another thread is in the getter while close() runs, it can read the old instance after the database is closed, or see sInstance nulled but the DAO still set. Without volatile, a new assignment to sInstance may also not be visible to other threads promptly. The getter probably locks on the class, but I still need to confirm that.

I'll make sInstance volatile and wrap the body of close() in a block that synchronizes on SendFlowerDbHelper.class. That is the same monitor a static synchronized getter would use, so close and create cannot interleave. I'd rather not make close() itself synchronized, because that locks the instance and not the class. A test should run close() and instance retrieval on several threads at once. It should check that every caller gets an open helper with a non-null DAO, and that a retrieval after close returns a fresh instance.